When the template view changes size, for example on rotation or a layout change, the image keeps the fit it was given for the old dimensions. It then no longer covers the view or stays centred. The image should refit whenever the view's size changes.

Right now baseMatrix, the mapping from drawable pixels to view pixels that makes the image cover the view and stay centred, is rebuilt only in setImageBitmap. The field comment says so directly. onSizeChanged only recentres the defaultIcon bounds, using a 20dp half-size, around the new w/2 and h/2. So if the view is resized after the bitmap is set, the base mapping still holds the old width and height. The displayed image ends up cropped wrongly or off-centre. The same happens when the bitmap is set before the first layout, which is probably common.

My fix is to call setBaseMatrix and then setDrawMatrix at the end of onSizeChanged. That is the same pair setImageBitmap presumably uses, so the draw matrix gets recomposed from the fresh base. I still need to check two things. First, that setBaseMatrix handles a missing bitmap or a zero size without dividing by zero. Second, whether the user's zoom and scroll should carry over a resize or be reset. I also need to update the field comment. A test should resize the view with a bitmap already set and check that the image still covers the view and is centred.